The takeout order detail screen crashes when the order request comes back with an empty body. Gson then parses nothing into an order, and the next step reads its id. The screen should instead stop loading quietly, without a crash and with the loading overlay gone.

In onSuccess, OrderTakeoutLoadCallback parses the response into x_order_res and stores it on the activity with setOrder. Every later line reads it back through getOrder, starting with the id and createTime text views. Gson's fromJson returns null for an empty or blank body rather than throwing, so getOrder(activity).id throws a NullPointerException. That exception is probably not caught by whatever handler sits around this code. The loading layout is also left showing.

I check getOrder for null right after setOrder. I do this there rather than at each field access, because everything below depends on the order existing. In the null case I call dismissLoadingLayout on activity.mActivity cast to FLActivity and return, so the user is not stuck behind a spinner. The other callbacks get the same kind of null guard after fromJson. A test should feed an empty body and assert that there is no crash and the loading layout is dismissed. Valid JSON should behave exactly as before.